ConstellationLines still uses raw collection types. The arcs list is an untyped ArrayList, and draw has to cast each element back to ArcMesh. The catalog-index pair is held in long variables and then narrowed to int when it is stored, so it is never clear what type an index really is. This produces unchecked-type warnings and makes the code harder to read than its neighbours, which are being cleaned up the same way. I want the file to compile without these warnings and to read plainly. The polylines it builds and the way they draw must stay exactly as they are now.

Right now ConstellationLines keeps its polylines in a raw ArrayList called arcs. draw walks that list with a raw Iterator and casts every element to ArcMesh before it calls drawArc. In the constructor, each pair from constellationData.lines goes into line_start and line_end, which are declared long. The values are then cast back to int when they go into the int[50] indices buffer, while line_end is also compared against lines[i + 2]. The long type does nothing useful. The buffer is int, catalog.data is indexed by int, and ArcMesh takes the int array. The narrowing casts exist only because the locals were declared wider than needed.

The fix is to give arcs the element type ArcMesh and let the iterator carry that type, which removes the cast in draw. I will also declare line_start and line_end as int, so the stores into indices need no cast. The other choice would be to keep long and leave the casts, but that keeps the mismatch and the warnings. Since the indices end up as int anyway, int is the honest type. I am probably assuming lines is an int array here. If it is wider, assigning to int fails at compile time rather than quietly losing data, so the compiler will settle it. I will also drop the redundant parentheses around constellationData.lines in the loop bound and around the coords accesses in ArcMesh. They change nothing.

The behaviour has to stay the same. The chaining test against lines[i + 2] compares line_end with the next start. Only the declared type of line_end changes, so the result is the same. The zero terminator after the last pair is still required, and the 50-point limit per polyline still applies. I am not adding bounds checks, because that is a separate change. The public field arcs changes type, so any outside code that reads it should be checked. With generics, such code can only get simpler.

A test should load the constellation data and confirm that arcs holds the same number of ArcMesh objects as before, with the same point counts per polyline. For example, pairs (1,2),(2,3),(5,6) should still give polylines 1-2-3 and 5-6. It should also confirm that drawing with useAlt true selects vertex set 1.